PreRegisterTeacherMutation and our other hand-written Apollo mutations no longer satisfy the Apollo operation contract, which now requires each operation to describe its root field. The build must compile again, and the mutations must keep sending requests and parsing responses as they do today.

PreRegisterTeacherMutation is a hand-written Mutation. It supplies document(), name(), id() and adapters, but it does not describe its root field. The Apollo Operation interface expects rootField(), which returns a CompiledField, so this class probably fails to compile, and so do its siblings: RegisterConsumer, SendVerificationCode, ClassLinkSignIn, QuizScore, DeleteAccount and others. I could move these operations to Apollo codegen, but they rely on custom adapters and fixed ids. Rewriting them is far more work than the API change needs.

Apollo seems to use the root field mainly for normalized-cache work. Our parsing goes through our own adapters. So I'll return a minimal CompiledField named "data" whose type is ObjectType "Mutation", with an empty selection list, and I'll use the same form in every mutation. One edge case: if the normalized cache ever handles these mutations, empty selections mean nothing gets normalized, so that still needs a look. Each file needs imports for CompiledField and ObjectType. Every override must sit at class level, not inside another function's body. Tests should pin down that rootField() returns "data" with type name "Mutation" and no selections, and that each mutation still serializes variables and parses responses unchanged.